In BusinessReportHelper, two report methods use misleading names. reportPhotoShoot calls its AlbumData parameter textData, and reportSwitch holds its SwitchData in a local called albumData. Both should be named for what they hold, so readers and future edits are not misled. Report behaviour must stay exactly the same.

In reportPhotoShoot the parameter is an AlbumData but is named textData, probably a copy-paste from a text-report method. In reportSwitch the local built with SwitchData().apply is named albumData, which suggests it holds album info. Neither name affects behaviour, because each value is only passed to GsonUtils.toJson and then to ReportSender.reportJson. Still, anyone adding fields or debugging these payloads is likely to misread them. I am renaming the parameter to albumData and the local to switchData. I am not restructuring the methods, since the from, to and optional action_type logic is fine.

One thing to check is the parameter rename. Kotlin callers that pass it by name as textData = ... would stop compiling, so I need to search for named-argument uses. The JSON output does not change, because Gson serializes the object's fields, not the variable names. A test would only confirm that the serialized payload for each method is unchanged.